The command-line tool ignores the printer port when the user puts -verbose in front of it: verbose mode turns on, but the port argument is not picked up. The usage text also spells the firmware-version command differently from the spelling the tool accepts, so users who copy it get an unknown command. Both should work as documented.

When args[argIndex] starts with "-verbose", the argument loop sets verboseLevel to 3 but leaves argIndex where it is. The next check is a separate if, not an else-if, so it compares the same "-verbose" string against "-version" and the checks after that. The port, which the usage expects right after -verbose, is probably never read. The simplest fix is to step argIndex past -verbose inside that branch, so the checks that follow look at the port argument. I will add a comment saying the port comes next. I am not restructuring the parser into a general loop here.

One edge case still needs a look: -verbose given as the last argument. After the increment, indexing args may go past the end. A test should cover "-verbose" followed by a port and confirm that both verbose mode and the port take effect. The help string should say -command:getFWversion. I still need to check that this matches the string the command dispatch compares against.